The contact query in ContactsManager keeps a local ContentResolver named `cur`, right next to a Cursor named `cursor`. The name suggests a cursor, and the local plus its import add clutter without purpose. I want this code tidied so it reads plainly, with query behaviour left exactly as it is.

Right now the query method gets a ContentResolver from getContentResolver(), stores it in a local called `cur`, and calls query on it with uri, projection, selection, selectionArgs and sortOrder. That local is used only once. Its name looks like an abbreviation of "cursor", which is misleading because the actual Cursor variable sits just above it. I plan to call getContentResolver().query directly and assign the result to `cursor`. That makes the ContentResolver import unused, so it goes too. The null check on the cursor, the moveToNext loop and the try block all stay as they are.

This is a readability cleanup. The arguments passed to query and the handling of the returned cursor do not change. I'm doing a related tidy in DAOUtility, where I drop the line that reallocates selectionArgs. I still need to confirm that the array is already created with objectIDS.size() slots before the loop writes into it. No new behaviour needs a test. An existing contact-loading check that compares returned MyContact lists should pass unchanged.